The registry that tracks a scene's objects, listeners and its retired, pending and queued entries is hard to work on. Its base class, the answer line it is built from, the items and listeners it holds, and nearly every method it calls on them have single-letter names such as u, t, v, x, c(), d() or a(). Reading what a lookup does means guessing what those letters stand for. Every type and call in the registry, and in the code that uses it, should have a descriptive name. What the registry does must not change.

The registry extends a class called u. One constructor calls c() on an id. The other takes a t, copies its d() through b(), and reads an id from e(). If that text contains a space, the part before the first space becomes the label and the rest becomes the id. The count comes from a(). Items are of type v and are keyed by g(). Before storing, putItem checks for an existing item under h(). findByIndex scans items by a(). Listeners are of type x and are keyed by g(). removeItem tells every listener about the removal through c(), and findListener compares names through d(). The retired, pending and queued tables hold u entries. The comments already explain the behaviour, but they have to quote the same letters, so they are hard to follow.

There is no bug to fix here. The problem is readability. I give each letter a name that matches how it is used. The base class becomes Entry, with setId/getId, setName/getName and getIndex. The line a registry is built from becomes AnswerLine, with getName, getHead and getNumber. Items become CommunityObject, with getObjectId, getKey and getIndex. Listeners become RegistryListener, with getKey, getName and itemRemoved. The local variable op in findIn becomes entry, because it holds an Entry.

I could add wrapper methods with readable names and keep the short names underneath, or rename only inside this file. Both leave the letters in the types themselves and in every caller. That is where most of the confusion comes from. A straight rename across the project is more work up front, but it leaves one name for each thing. I keep the changes to names, casts and comments. The existing quirks stay exactly as they are: presence is checked under one identifier and storage uses another, count rises even when nothing is stored, and every listener is notified even when no item was removed. Changing any of these would be separate work and should not ride along with a rename.

I check the edge cases the comments describe, because they must still hold word for word once the new names are in place. A text with no space still becomes the whole id, and the label stays null. A null head still sets no id. getLabel still falls back to the inherited name. findByIndex and findIn still return null for indexes below 1, and findIn also returns null for a null table. The rename keeps the first match in Hashtable enumeration order. getPending, getQueued and getRetired still look up directly by key, unlike the find methods, which scan by index. The casts change in lockstep with the types, so no lookup can start returning a different class.

Everything that names these types or calls these methods has to change with this class. The applet reads answer lines, builds a registry per scene and asks for its id when requesting objects. The object info section extends the section class and reads pending entries from the current scene. The tests reach into sections, fonts and popups by their short names. The definitions of Entry, AnswerLine, CommunityObject and RegistryListener must be renamed in their own files. Their methods must also be renamed, and every override and call site needs to follow. The compiler will catch most misses, but I still need to look for any name that reaches these classes through reflection or strings.

Since behaviour must not change, the existing tests are the main check, after being updated only for the new names. A test that pins the registry directly would also help. It should check the label and id split of a line with and without a space, and a null head leaving the id unset. It should also check that count rises on an addItem that stores nothing, that removeItem notifies every listener even for an unknown id, and that findByIndex returns null for index 0.